Several fragments and activities call AppUtils.showLoading with a redundant cast to Context, such as (Context) activity or (Context) this. These casts add noise and leave Context imports that exist only for them. The calls should read cleanly, with no change in behaviour.

In AttentionFragment, requestFollowing and requestFans both call AppUtils.showLoading((Context) activity). The field is an android.app.Activity, and Activity is already a Context, so the cast does nothing. It is also the only use of the android.content.Context import here. I plan to pass activity directly and drop that import. SignUpActivity does the same cast on this, and MineMemberFollowFragment does it in its three request methods, so I'm cleaning those up together. MineMemberFollowFragment also switches on index and superIndex with (int) casts, which I'm removing too. That only compiles if both are int, a narrower integral type, or one of their wrapper types, so I'll check their declarations.

I'm not adding an overload or changing showLoading itself. The redundancy is at the call sites, so that is the right place to fix it. One edge case: if showLoading were overloaded on Activity and Context, dropping the cast could change which overload is chosen, so I'll check its signatures first. No new behaviour is intended. A clean compile, and the loading indicator still appearing for the follow and fans requests, confirm it.